The playlist song rows' click handler in app.player.ui has a name, f2_2, that says nothing about what it does. It covers both a row's long click (which turns on selection mode) and its menu button (which opens the song's menu sheet). Anyone reading SongRowContent, SongListItemContent, the menu-state docs or the playlist edit tests has to look up the class to learn what it is. Please give it a descriptive name that says it is the playlist song row's action. Everything must behave exactly as it does now, and the tests that reach it should read clearly.

Today one class, f2_2, implements le.a_2 and switches on a kind field. Its long-click constructor takes haptic, the list's holders, a selection-mode state and the row's Selection. SongRowContent builds it with kind 0. SongListItemContent builds the menu variant through the other constructor with kind 7, or with kind 8 for the other row form. The default branch throws an IllegalStateException whose message starts with "f2_2 kind". The class javadoc already explains the behaviour well. Only the name is unhelpful, and it leaks into prose like "SongRowContent: f2_2 kind 0", which reads like a code number.

I'll rename the class to PlaylistSongRowAction in place. I'm not splitting it into separate long-click and menu classes, even though the two constructors suggest that split. A split would change how the composer caches the lambdas and how tests find instances by class. A plain rename keeps the fields, both constructors, the kind values and the dispatch exactly as they are. The exception text should follow the new name so the message stays meaningful. It only affects the unreachable default case.

Several places refer to the class by name and need updating. SongRowContent's import and its `new` call for the long click need the new name. So do SongListItemContent's import, both menu constructions and the comment about the final 7 versus 8. The h3_2 javadoc in app.ui2 names the class as the receiver of the menu state, and its wording should change too. There may be other references, so I'll search the project for f2_2 before finishing. Other classes with similar short names, like h3_2, stay as they are for now.

In PlaylistEditsTest, three tests look up instances with Composed.all(activity, f2_2.class) and filter by kind. The long-click test takes kind 0 and clicks the second one. The menu test expects three kind-7 instances and opens the second. The multi-select test clicks the first kind-0 instance. These should switch to PlaylistSongRowAction.class, and their explanatory comments should use the new name. The assertions themselves don't change, and that is the point. The same counts, selected states and playlist removals must still hold, which shows the rename changed nothing in behaviour.